The History tab's my-products tests, labelled J32, cover the list, the detail view, cancellation and repurchase. They leave out two paths that people use. The first is a product that was assigned but never paid. It shows as "결제 대기", and from its detail screen the user should be taken to payment for that same sale, as an unpaid payment. The second is opening the product detail straight from a push notification. There the app has to know the current member before it can ask for that ticket's status. Both paths need coverage so they don't break without anyone noticing.

The J32 test class checks that a bought ticket shows up in the list, that it opens to its detail, and that it can be cancelled and bought again. Every ticket it creates is fully paid, because the base helper `buy` assigns a product and then pays for it. Nothing creates a sale that stays in the pay-wait state. Nothing opens MyProductDetailActivity the way a push notification does, with an "action" of "ACTIVITY", a "directFlag" and the sale sequence under "item".

For the pay-wait case I need a sale that is assigned but left unpaid. The base class now offers `pay(productSequence, start, end, paid)`, and `buy` calls it with paid set to true. I call it with false. The test then opens my products and expects both "결제 대기" and "3시간권" on the screen. It opens the row and expects the detail screen, with "내 상품 상세", "상품 안내" and "결제". It also checks with `status(sale)` that the sale is still "PAY_WAIT". Then it taps "결제". Checking that some screen opened is not enough: the intent has to carry the right sale. So I take the PaymentActivity intent and read two extras. "paymentData" must have PaymentType.Unpaid and product name "3시간권". "pay_wait" must be a ProductDetailPayWait.MemberPaymentPayWaitProduct whose getProductSalesSequence equals the sale. This makes sure payment picks up the existing sale and does not start a fresh purchase.

For the push case I log in with `loginDemo`, then build an intent the way a notification would, including FLAG_ACTIVITY_NEW_TASK, and launch it directly. The screen should show "내 상품 상세", "미사용", "3시간권" and "결제 취소". Those texts are not enough on their own, because the request order is the point of this test. In the server's request log, "GET /api/app/v1/members/information" has to come before the status request "/api/app/v3/products/members/1001/status/<ticket>", where 1001 is the demo member's number in that path. I also check that the members request is there at all (index 0 or higher). Otherwise indexOf returns -1, and -1 is smaller than the status request's index, so the comparison would pass even with the members call missing.

The base class now tracks the task stack in `open`, with a task root and CLEAR_TOP handling. That is probably what makes a launch from a notification behave like the real case. I still need to look at whether `launch` goes through `open`. Besides the `pay` helper, the test relies on `server.requests()` and `awaitOpened` from the shared test code. I should confirm they exist with these signatures before I depend on them.